The store's shared file helpers live in a class named x_2 inside the com.android.billingclient.api package. It has nothing to do with billing, and its members are the single letters a, c, g and d. Anyone reading the theme adapters has to look up what x_2.g or x_2.d does. The helpers should live in an app-owned package, with names that say what each one holds or does, and behaviour should stay exactly the same.

Today x_2 holds four things. The field a is the theme download folder, which ends in "/" and is set by the store host. The method g returns true when a path is non-null and the file exists. The method d deletes the file if the path is non-null. The field c is the particle wallpaper's tint, where -1 means untinted. In this adapter, getView uses g to decide between the cached preview file and the remote URL, and setThemePreview calls d on a preview that fails to decode. The class has no link to billing, so the package and the letter names only mislead the reader.

I'll move the class into a util package as Globals. The members become themeFolder, fileExists, deleteFile and particleTint, and their bodies stay as they are. The class also carries the wallpaper tint, so a name about files alone would be wrong. Every call site has to follow: the other theme adapters, the apply activity, the tab host, the loader, the category activity, and the wallpaper test, whose tint assertion must now read particleTint. Comments that mention x_2 need updating too. Tests should check that fileExists still returns false for a null path and that deleteFile accepts null without failing.